Workflow action rules only work as commands on issues, because the command executor contract is typed to issues. Actions should be usable on any entity through the plugin action API, so parametrized actions have to keep working once that contract stops being issue-specific.

Right now ParametrizedActionCommandExecutor implements ICommandExecutor<XdIssue>. It overrides field, debugDescription and presentation as Kotlin properties, and both text properties come from field.action.name. The executor contract is losing its type parameter, and its members become properties. EventCommandExecutor is switching from getPresentation/getDebugDescription/getField to val overrides for the same reason. So this class has to implement the plain ICommandExecutor. Its overrides already have the right form, so the supertype is the only signature that changes.

ParametrizedActionField is turning its presentation back into a getPresentation() function from BaseField, so names on the field and on the executor no longer line up. I write this.field.action.name so it is clear the action comes from the executor's own field property. The parameter is still passed through, and isTailCommand stays false. Other executors and any callers that supply a type argument need the same update, and I still need to check them. A test should check that presentation reads as the send-action label followed by the action name in bold, and that debugDescription equals the action name.